The InstaConnectFragmentTest suite is unreliable under Robolectric. The list's endless loader can keep requesting pages inside a single frame, which makes tests spin or hang. One test also leaves the pending-requests dialog open when it finishes. The tests should run deterministically and end cleanly.

The setup signs up an account and clears MainActivity.mProfile, then each test drives the UI with helpers like tap and waitFor. When a fragment shows a list with an endless-scroll loader, Robolectric's choreographer runs frames immediately. Each layout pass can trigger another load and another layout in the same frame, so the loader probably loops without yielding. Pausing ShadowChoreographer in setup makes frames wait for the clock to advance. Loads then happen one frame at a time, which waitFor can observe. I am applying this in setup rather than per test so every test gets the same frame behaviour. A comment will say why.

The pending-requests test taps a button in InstaConnectPendingFragment, then waits until the requests endpoint returns an empty result. It ends with the dialog still open. I will close it with img_close so the test finishes in a clean state. With paused frames, a dialog left open might otherwise keep scheduling work. It is worth checking whether the other tests that open dialogs need the same tidy-up.